When someone creates a new Slack app and has not picked an avatar or given a photo, the app should start with a default avatar. It should use the avatar named "general-helper" if one exists, and otherwise the first avatar in the list. Today the automatic default is built around helper profiles instead of avatars, so new apps do not get a sensible avatar.

`GeneralHelperSelector` runs only when `enabled` is set and `conversation` is null. In that case it reads `selectedState`. If that is null, it goes through the list in `helpersState`, looking for an entry whose `id` equals "general-helper". If none matches, it falls back to the first entry through `h7.l_2.m0`. A non-null result goes to `onSelect`. The problem is that all of this treats the items as `app.data.Profile` and matches on the profile `id`. What I need is to default an avatar for a new Slack app. So the casts on the selected state, on each list item and on the fallback should use `AvatarSpec`, and the match should use the avatar's `name`.

I will keep the current control flow rather than write new logic. An existing selection is still never replaced. The named entry still wins over the first one. An empty list still leads to nothing being selected. The header comment should say it picks an avatar for a new app when none is picked and no photo is given. The "no photo" part probably depends on how callers set `enabled`, which still needs a look. Callers also need to pass avatar-typed state and an avatar-accepting `onSelect`, so the other files change with this one. Tests should cover four cases: a name match chosen even when it is not first, the first-entry fallback, an empty list selecting nothing, and an existing selection left alone.